The FolderTest and NetworkTest tests each keep their own private helper for clicking a dialog button by its label, and the two behave differently. One clicks the TextView's parent, the other clicks the TextView itself, so each works only for the dialog layouts it was written against. Tests should share a single way to press a labelled button in a dialog that works whether the label is the clickable view or sits inside a clickable layout. This stops tests breaking when a dialog's layout changes.

Both test classes walk the dialog's decor view with App.textViews and look for a TextView whose text matches, calling fail(text) if none does. Then they split. In FolderTest the permission dialog's label sits inside a layout that carries the listener, so that helper calls performClick on the parent. In NetworkTest the update dialog's "Later" and "Update" are clickable themselves, so that helper clicks the TextView. Each guess fits only one layout. A dialog built the other way would get a click on a view with no listener, and nothing would happen. The copies also repeat the same search.

I'm moving one click(Dialog, String) into App next to textViews and dialogsWith. It finds the matching TextView and climbs from it to the nearest view where hasOnClickListeners is true, then performs the click there. That covers both layouts without a flag. Hard-coding "parent" or "self" would just pick one of the two broken guesses. When no text matches, it throws an AssertionError naming the missing text, so a test still fails plainly. The walk assumes some ancestor has a listener, which holds for every button these tests press.

While I'm in App, texts(View, List) only ever gets a fresh ArrayList, so it can build its own list and take just the view. Every caller needs updating: dialogsWith, NetworkTest's text assertion, and the StartApp printouts, whose ArrayList import then goes. The Robolectric imports in App move into their group. The tests pin the behaviour down. "Allow" must dismiss the permission dialog, "Exit" must finish the activity, "Later" must dismiss, and "Update" must either finish or start the browser intent, all through the one shared helper.